The content lambdas in the performance and throttle screens implement unclear single-letter interfaces, N1.e_2 and N1.f_2, with methods named g and e. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should present as ordinary two- and three-argument Kotlin functions.

PerformanceSummaryContent implements N1.e_2 and exposes its body as g(composer, changed). That body casts the composer to H.p_2 and calls ThrottleTestScreenKt.ScoreChart with current, maximum, minimum, average and total, always passing H.d_2.O(1) as the flags. The interface and the method name say nothing about what they are, and a caller expecting a Kotlin Function2 cannot take the object directly. I'll have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly the same, including the fixed flag value of 1.

A single renamed wrapper interface would still leave callers unable to use the standard type, so I'm not doing that. The same switch applies to the sibling lambdas. DataItemContent, ChartContent, RestartLambda and the others move to Function2, and the N1.a_2 field in ChartContent moves to Function0. PerformanceResultsCard moves to Function3.invoke. Any call sites that still invoke g or e need a look. A test should check that invoke forwards the stored values to ScoreChart with flags 1.